The main pop-up panel misbehaves in three related ways. Closing a sub-page via the back action fails, because the step that drops the popped page comes after the change is already committed, so the page is not removed cleanly. Re-opening the communication tab can leave duplicate entries in the page list, which later get hidden or removed twice. The rotation listener stays registered after the panel is cleaned up, so it keeps reacting to display changes and holds on to the panel. All three need fixing so that navigation stays consistent and the panel is released.

Today the dialog fragment keeps a list of child pages, mListFragment, and drives them through child fragment transactions. In removeLastFragment it builds a transaction that hides the top page and shows the one below, calls commit(), and only then calls remove on that same transaction for the top page. A fragment transaction cannot be changed after commit, so that call fails instead of removing the fragment, and the page stays in the fragment manager even though it has been dropped from mListFragment. The fix is to chain the hide, show and remove together and commit once at the end. The precondition stays the same: at least two entries are needed, or get(size - 2) throws.

When switching to the communication tab and the fragment already exists, the code appends it to mListFragment, shows it, removes it, and appends it again. Since List.remove with an object drops only the first occurrence, an older entry survives and the list grows with each visit, which leads to double hide or double remove later. Dropping that first append makes this branch remove the fragment and then add it to the end, which the other tabs probably already do. I need to check that the later append really follows the remove here, so that the fragment does not end up missing from the list.

The DisplayManager.DisplayListener is created as a local in the view setup code, so nothing can reach it afterwards to unregister it. I am turning it into a field, listener, and unregistering it in cleanup() next to the existing removal of hideRunnable from the handler, then updating the comment above onDisplayChanged to match. Keeping it as a field is simpler than recreating a matching instance later, because unregistering needs the same object that was registered. Two edge cases still need a look: cleanup() calls activity.getSystemService, so activity must not be null at that point, and if cleanup() can run before the listener has been created, unregistering a null listener will probably throw, so a guard may be needed.

Tests should cover three things. Calling removeLastFragment with two or more pages should not throw, and afterwards the popped fragment should be gone from the child fragment manager as well as from the list. Switching to the communication tab several times should leave exactly one entry for it in mListFragment. After cleanup(), a display change should no longer trigger the landscape re-layout.